The image hit-testing code in the click-read play fragment is hard to follow because of its local names. In the layout method, `params` and `Params` are two different objects whose names differ only in the case of one letter. Elsewhere, the touch event is `m`, the decoded bitmap is `b`, the result flag is `tag`, and a course id is `str`. I want these renamed to say what they hold, so the touch and layout logic reads clearly. Behaviour must stay exactly as it is: same layout, same pixel sampling, same tap routing and same return values.

The code works, but reading it is slower than it should be. In `layoutImageView` the view's existing `ViewGroup.LayoutParams` is held in `params`. A new `ViewGroup.MarginLayoutParams` built from it is held in `Params`. Every later line touches `Params`, and a reader has to keep checking which of the two is meant. A capitalised local also looks like a type name, which adds to the confusion. I rename the margin one to `marginParams` and leave `params` alone. That makes the two roles plain: one is the source and the other is the object being filled in and wrapped in a `FrameLayout.LayoutParams`.

The touch path has the same kind of problem. The anonymous `OnTouchListener` names its `MotionEvent` `m`, and `handleTouchOnImage` carries that name on. Inside that method, `b` is the bitmap taken from the drawable, and `tag` is the boolean that is returned. In `handleTapAt`, the local `str` in the loop body holds a `SelfLocatioBean`'s `courseId`. I rename these to `event`, `bitmap`, `handled` and `itemCourseId`. `handled` in particular states what the return value of a touch handler means, while `tag` suggests a view tag.

Before renaming, I check for collisions. `layoutImageView` already has a parameter called `bitmap`, but the new `bitmap` local sits in `handleTouchOnImage`, whose parameters are `bean`, `iv` and the event. So nothing is shadowed there. The listener is an anonymous class inside `layoutImageView`, and that method has no `event` in scope, so renaming the `onTouch` parameter is clean. `itemCourseId` is local to the loop body and does not clash with the `courseId` parameter it is compared against.

I am deliberately not touching anything else in this pass. The bean fields are used as width, height, offsets and a scale factor, and it is unclear why they are called `chapter`, `section`, `wordIndex`, `wordCount` and `progress`. They belong to the bean type and are used elsewhere, so renaming them is a larger change with more risk. The margin arithmetic in `setMargins`, the `Math.ceil` scaling by `bean.progress`, and the branch on `Color.TRANSPARENT` also stay exactly as written. Each moves only by the variable names it mentions. Mixing behavioural edits into a rename would make both harder to review. The Chinese log strings and the comments stay unchanged.

The edge cases worth keeping intact are the ones the names now make visible. If the drawable's bitmap is null, `handleTouchOnImage` still returns `handled` while it is false. A transparent pixel still forwards `getRawX`/`getRawY` to `handleTapAt`. A solid pixel still calls `handleCorrectTap` only when `unitId` has text. With an empty `unitId`, an empty `candidateBeans` still leads to `applyCorrectResult`. Only `ACTION_DOWN` is consumed, and exceptions are still logged through `CommonUtils.logWarning`. No other file needs to change, because every renamed identifier is a local or a parameter.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down that behaviour is identical. A down event over a transparent pixel should reach `handleTapAt` with raw coordinates. A down event over an opaque pixel should trigger the correct-tap handling. A null bitmap should yield false. Non-down actions should yield false. With an empty `unitId` and no candidates, `applyCorrectResult` should be called.